The notification settings screen still reads from the old Realm entity classes for `Preference` and `User`. Those are being replaced by new model classes under the entity package. The new `Preference` exposes the notification mode through a `getNotificationMode()` getter, not the old `isNotificationMode()`. The DateProvider helper that set a group's finish time from Realm and a group id is also going away. This fragment needs to build and behave as before on the new models. The on/off radio state, the duplicate-tap guard, alarm rescheduling and the finish time for solo or group users must all stay correct.

This fragment reads the signed user's `Preference` through `AccountHelper`. It then uses the notification mode in four places. The first picks which of the on/off rows gets the checked radio icon. The second returns early when the tapped mode already matches the stored one, so repeated taps do not send a request to the server. The third, in the time-picker success callback, reschedules the alarm through `NotificationReceiver.setNotification` only while notifications are on. The fourth reads the mode again after the update is written and posts a `NotificationSettingChangeEvent` with it. All four call `isNotificationMode()` on the old entity type.

The imports for `Preference` and `User` now need to point to the new model package, where the getter is `getNotificationMode()`. Other files in the same migration already use the new package, for example the category picker. This is a rename, so the boolean meaning should stay the same. I'll swap each call site and leave the conditions and early return exactly as they are. The read after the write in the success callback has to stay where it is, so the posted event carries the current mode and not a stale one. I shouldn't hoist that read into a local just because the getter changed.

The second part concerns the finish time. There are two branches, one on success and one on a network error. When `myGroupId` is null, both call `DateProvider.setFinishTime(pref.getFinishTime())`. Otherwise they call `setGroupFinishTime(groupRealm, myGroupId)`. I want DateProvider to hold only a finish time and not query Realm for group data. So the group branch should ask `GroupLogic.getFinishTime(groupRealm, myGroupId)` for the value and pass it to `setFinishTime`. Both branches then go through the same setter. I still need to check that `GroupLogic.getFinishTime` returns the same type that `setFinishTime` takes. I also need to check that it handles a group id with no matching group the way the old helper did, probably by returning a default or null. Both branches have to change in the same way, or the error path would still call the removed method.

Other callers of the old entities, of `isNotificationMode()` on `Preference`, and of `setGroupFinishTime` must move too. The compiler will list them once the old classes are gone. `Task` keeps its own `isNotificationMode()` for now, so that name alone must not drive a blanket search-and-replace.

A test should check three things. The radio selection follows the stored mode. Tapping the current mode sends no request. Changing the time with notifications on reschedules the alarm, and with them off it only saves. It should also check that, for a group member, DateProvider ends up with the group's finish time on both the success and the network-error paths, and that solo users still get the preference's finish time.